The test driver that runs the app under Robolectric cannot exercise screens that scan a QR code with the camera. Nothing feeds the camera preview a picture, so flows such as pairing by scanning a code can't be tested end to end. Tests should be able to say "the camera now sees a QR code containing this text" and have the on-screen preview react as if a real camera had delivered that frame. Relatedly, after the driver settles, the activity's notion of which view has focus lags behind the real view tree, which misleads tests that rely on the focused view.

Today the driver settles the UI by idling the main looper. Robolectric's shadow activity keeps its own current-focus value and does not update it when focus moves inside the window. Anything that asks the activity for its focused view after a settle can therefore get a stale answer. The fix is small. Once the looper is idle, if there is a current activity, I set the shadow's current focus to whatever the decor view reports via findFocus(). That keeps the two in agreement without touching how focus itself moves.

For the camera, the preview is a SurfaceView somewhere in one of the windows. It holds an android.hardware.Camera and a PreviewCallback in fields, and there is no public way to reach them. I walk each window for the first shown SurfaceView, then read its declared fields by type using reflection. Matching on type rather than on field names keeps this independent of how the view names them. I probably should not rely on every SurfaceView having both fields: a view without them would give nulls and fail. For now I accept that the first visible SurfaceView is the camera preview.

I build the frame the way a real camera delivers one. It is NV21-sized, width × height × 3/2 bytes, and the scanner probably reads only the luminance plane. I fill it white and draw a ZXing QR code into the centre at a third of the smaller dimension. Then I call onPreviewFrame directly and settle for 300 ms so the decode and any resulting navigation finish. The method returns false when no preview is on screen, so tests can assert on it. A test should show that scanning a known pairing code drives the app to the next screen, and that the call returns false when no camera view is showing.